The paged content lists (the recommend page, the video grid and the channel list) do not recover well. Once pulling up reaches the last page, load-more switches off, and it stays off even after a pull-down refresh starts the list again from the top, so later pages can never be reached. Also, when a page fails to load because the network is gone, the next pull-up skips that page instead of asking for it again, so its items are lost. A refresh should bring load-more back, and a failed page should be requested again once the network returns.

Today the grid test only clicks the footer once and waits for 25 children. It never covers the end of the list, a refresh after it, or a failed request. The channel test only counts the adapter's 7 rows. So neither problem is caught. I suspect two causes, though both still need a look in the paging code. The flag that turns load-more off at the end is probably never reset when a refresh succeeds. The page counter probably moves forward before the response arrives, so a failed page is not asked for again.

I want one shared helper that the recommend page and the channel list go through. It pulls up twice: the first pull reaches an empty page, which marks the end, and the second pull, with nothing left to load, hides the footer (its max height becomes 0). Next it sends a real down, move and up touch sequence to the pullable view and waits for the header to go back to "下拉刷新". Then it pulls up again and expects the footer to have a height above 0. Going through real touch events, rather than calling a refresh method directly, checks the gesture path that users take. For that, tab() should put the instrumentation into touch mode, as a finger on the screen would. Each pull waits for the footer text to return to "加载更多", so the steps do not overlap.

For the failed page, the test needs a way to drop the network. A stop() on the stub server that kills the process, with start() launching it again, gives that without mocking the HTTP layer. The grid test will stop the server, pull up (which fails), start it again, pull up, and must still reach 25 children. If the failed page were skipped, the count would come out wrong.

Finding the header and footer differs per list. On the recommend page they are children 0 and 2 of the parent of ll_recommend, and that view's own parent is the pullable view. In the channel ListView they are rows 0 and 6, taken from the adapter. The same stop() also lets another test check that a lost network keeps the login.